The download controller no longer fits the helpers the rest of the download code uses. Its network check goes through a helper class that other parts of the app are moving away from. Its status checks call predicates whose names no longer match the download config's success and error rules. The field holding the download thread manager is named as if it were a notifier. I want the controller to build against the current helpers, check connectivity the same way as the player, the thread manager and the online log, and keep its behaviour for songs that are finished, still running or failed.

Before queuing a song, the controller checks connectivity with NetworkHelpers.isNetworkAvailable and reports 402 when there is no network. When the song already has a row in the current save path, it looks at the row's status. A finished row counts as downloaded only if the file is still on disk. A row that is in progress or failed is rebuilt as a fresh DownloadInfo with status 190 and zero progress. That entry then goes to the field called notifier through addToDownloadList. The lookup helper for the row id is named queryDownloadId.

The connectivity check is moving to LogUtils.isNetworkAvailable across the codebase, in the thread manager, StreamPlayer and OnlineDataLog. So the controller should call the same method and stop importing NetworkHelpers. Otherwise it keeps a dependency that no other caller has, and that may go away entirely.

The status predicates are the part that needs care. DownloadConfig sets out the status ranges: 1xx in progress, 2xx success, 400 up to but not including 600 as error, and "completed" as success or error. The old isCompleted check guarded the "already downloaded if the file exists" branch, so the right replacement is isStatusSuccess. isStatusCompleted would be wrong here. It also matches 4xx and 5xx rows, so a failed row with a leftover file would be treated as done, and the else-if branch for resuming failed rows would never see them. The old isFailed maps to isStatusError. isInProgress keeps its name and its 100 up to but not including 200 range. Codes 600 and 601 fall outside the error range, which matches the config's note that they are refusals before a download starts.

The field is renamed to threadManager because that is its type and what it does: it owns the download list and threads. The comment at the new-row addToDownloadList site changes to say thread manager. I am not sure yet where this field gets assigned, so I need to check that before relying on it. In the 491 path currentInfo can still be null when it is queued, and the comment keeps that note. In the path that inserts a new row, currentInfo is rebuilt only when threadManager is non-null, and otherwise the previous value is queued. The rename does not change either behaviour.

queryDownloadId becomes getDownloadId, and every caller has to follow. It keeps the same contract: the row id for the song in the current save path, or 0. DownloadDatabase locates a song's row the same way ("song_id" plus "save_path"), so the two should stay consistent. In the thread manager, the fallback directory reference and its doc comment move to DownloadConfig.DEFAULT_SAVE_PATH, and its own network check moves to LogUtils as well.

A test should pin down the range boundaries the controller relies on. 190 must count as in progress. 200 must count as success and not as an error. 491 must count as an error. 600 must count as neither. It should also check that a successful row with its file missing still leads to a new row being inserted. With no network, the controller should report 402 and queue nothing.